The flag diff callback compares layout ids against a separate holder class, FlagLayoutIds, instead of the app's generated resource ids. The flag reason and comment rows should be keyed by the real layout resources, matching the other adapters that now use R.layout.

At the moment FlagDiffCallback.getItemKey reads the item's layout id and compares it with FlagLayoutIds.item_flag_reason and FlagLayoutIds.item_flag_comment. A reason row is keyed through its Pair model, and a comment row gets the fixed key "comment". The nest size row gets "nest_size", and other ids fall through to an empty key. Those constants live outside the resource table, so they can drift from the ids the adapter actually inflates. If they drift, the reason and comment rows would quietly get the wrong key or "" and diffing would misbehave. I'll import co.welnonia.android.R and compare against R.layout.item_flag_reason and R.layout.item_flag_comment. The same switch is happening in RidePassDiffCallback and FlightSheetAdapter, so using R directly is the consistent choice over keeping a parallel holder.

The LayoutResources.item_nest_size branch is a different holder, and this pass leaves it alone. It still needs a look. I also need to check that nothing else still relies on FlagLayoutIds before it can go. A test should build items with R.layout.item_flag_comment and R.layout.item_flag_reason and assert that they get "comment" and a key derived from the reason. It should also check that an unknown layout id gets "".